The data services user interface builder tests cover only an unpaged list. When data paging is turned on for the list without choosing any paging controls, the runtime is expected to fall back to a split pager. That pager shows the row range above the table, links to the other pages, a jump-to-page field and a page count below. Nothing checks that this default renders or that following a page link shows the right rows. I want a test that pins this default down, so regressions in the paging path are caught.

Right now the test setup writes one DataServicesUserInterface model, pb/Dsui. It holds a VariableBuilder with three XML rows, a ServiceDefinitionBuilder with list and get operations, the service operations behind them, and a DataServicesUserInterface with search, update, create and delete turned off. The existing test loads that list, follows the City link to the details page, and checks the Back to List button. Paging on the DataServicesUserInterface list is never switched on, so whatever pager it produces goes unchecked.

I need a second model that matches pb/Dsui except for two extra builder inputs on the DataServicesUserInterface call: EnableDataPagingOnList set to true and RowsPerPageOnList set to 2. I'll leave PagingControlsOnList unset so the default pager kicks in. I could copy the whole writeModel call, but that would be a long duplicate block of XML inputs that could drift from the original. Instead I'll loop over a small array of pairs, each holding a model name and an extra-inputs string. The plain model gets an empty string, and pb/DsuiPaged gets the two paging inputs appended after ListLinkToDetailsColumn. The empty string keeps pb/Dsui's inputs exactly as they are, so the existing test should not change. The loop needs no braces because writeModel is its only statement.

The expected markup probably comes from the factory split pager pages, split_pager_default_*. With three rows and two per page, page one should show the range "1 - 2 of 3", and the pageCount span should read 2. Name3 must be absent from page one. There should also be an input named splitPagerExplicitPage for jumping to a page.

The link to page two goes through the page dispatcher. Its inner action is peopleListPagingGoToSpecificPage, the inner and outer model are both pb/DsuiPaged, and it carries splitPagerTopExplicitPage=2. I'll assert that the anchor ends with that URL followed by '>2</a>. This matches the single-quoted href style the existing assertions use for row links. I'll then fetch that same URL as page two.

On page two, I'll check that Name3 appears in its Name span and that Name2 does not. That proves the window really moved, rather than the whole list being shown again. I'll also check that the range reads "3 - 3 of 3". This is the edge case of a short last page: the upper bound has to be clamped to the total and not printed as 4.

Each assertion passes the page body as its message, as the other tests in this class do, so a failure shows the actual markup. The only fixture change is the loop. The theme file and the ViewAndFormBuilder model stay the same, and the existing ViewAndForm paging test keeps its own model.